The address proof screen is out of step with the shared skip/submit button bar. It still passes the old, inconsistent argument names that other lead screens also use, so it no longer matches the bar's unified parameters. It needs to build and behave as before: skip goes back, and submit saves the address only when the form is complete.

Today AddressProofScreen passes `enableSkip`, `showSkip`, `clickOnSkip`, `onSubmitClicked` and `enableSubmit` to the buttons card. PersonalInformationScreen uses yet another set (`canSkip`, `canSubmit`, `onSkip`, `updateLeadInfo`). The bar is moving to one naming scheme: `enableSkipButton`, `onSkipButtonClicked`, `onSubmitButtonClicked` and `enableSubmitButton`. I map the arguments across and keep each lambda body as it is. Skip still calls `onBack()`. Submit still copies `leadData` with the address, locality and city and passes it to `updateLeadInfo`. The enable rule stays: address and locality are non-empty and `uCity != 0`. `showSkip` has no counterpart. I expect visibility now follows `enableSkipButton`, but that still needs a check in the bar itself.

I'm also touching the city `OutlinedDropDown` call. It mixes named and positional arguments (`Modifier`, `true`), so I name them `modifier` and `isEditable`. That way a reordered signature can't silently bind the wrong value. I should confirm those parameter names exist. A test should check three things: skip is enabled and triggers back, submit stays disabled until all three fields are set, and submit sends the updated lead.